When the start operation declares active services for several operation descriptors, each declaration outcome ends the operation. Success, failure and SDK bind failure all do this. So with more than one descriptor, the completion runs several times. The operation should complete exactly once, after every descriptor's declaration has come back, whichever way each one ends. Callers then see a single completion rather than duplicates.

In SeStartOperation, the loop over message.operationDescriptors calls declareActiveService once per descriptor. The Callback's onSuccess and onFailure and the bindSdk failure lambda each call notifyDone() straight away. With N descriptors that means up to N notifyDone calls. The first one may also fire while other declarations are still pending. The comment there even says each outcome ends with notifyDone. I want completion to wait for every descriptor's outcome and then fire once.

I'll create an AtomicInteger set to the descriptor count before the forEach. Each of the three outcome paths decrements it and calls notifyDone only when the result reaches zero. The counter is atomic because the callbacks probably arrive on SDK threads. A plain counter could miss or double the zero check. I am not gating notifyDone itself with a "done" flag. That would still end the operation on the first outcome instead of the last. The edge cases still need a look. Does any path skip the declaration call for a descriptor, for example a guard or an early exception? If so the count never reaches zero. The catch for parse failures should still end the operation on its own. The sibling managers (SeStartOperationManager, UiccStartOperation with its DeclareServiceCallback, UICCStartOperationManager) share the pattern and need the same counting. A test should mock declareActiveService with two or three descriptors and mixed outcomes. It should assert notifyDone runs exactly once, and only after the last callback.